SimpleBusinessDetailActivity, like several other detail and list screens, does not receive app-wide EventBus events, so anything posted on the bus never reaches it while it is open. It should listen for those events while alive and stop listening once it is destroyed, so finished screens are not retained or called.

Right now SimpleBusinessDetailActivity sets its layout, binds views and loads data in onCreate, and its lifecycle overrides only report to MobclickAgent. It never registers with the default EventBus, so it cannot receive anything posted there. The same gap exists across GetLikeActivity, GetCommentActivity, UserLikeActivity, UserProfileActivity, SimpleUserDetailInfo, AttentionsListActivity and UserCommentActivity, and I'm fixing them together.

I register right after super.onCreate, before setContentView. Any handler that touches views probably still needs a check, because an event delivered that early would find them unbound. I unregister in a new onDestroy before super.onDestroy, which pairs with the onCreate registration for the whole lifecycle. Pairing it with onResume/onPause would drop events posted while another screen sits on top. The greenrobot EventBus register call probably fails for a subscriber with no onEvent methods, so I still need to confirm this activity declares one. A test should show the activity is registered after creation and not after onDestroy.